Pages on the activity's page stack never get hardware key presses, so Back cannot return to the previous page and a page cannot react to other keys. The top page should get each key down and up. Back should go to its back handling, and every other key should go to the page.

Right now IPage carries onLowMemory, onActivityCreate (which forwards to onCreate) and handleActivityResult (which forwards to onPageActivityResult). These are generic activity-to-page plumbing, so I am moving them into BasePage. That way every page type gets them, and IPage can drop its Intent and Bundle imports. IPage has nothing that takes a key event. I am adding onActivityKeyDown: for KEYCODE_BACK it calls onBack and returns true, and any other key goes to onPageKeyDown. The matching onActivityKeyUp returns true for Back, so the release is consumed and does not trigger the system's default back behaviour a second time. It sends other keys to onPageKeyUp.

Still to check: onPageKeyDown and onPageKeyUp need to exist with defaults somewhere in the hierarchy. BaseFrameworkActivity probably also has to route onKeyDown and onKeyUp to the top page. Tests should check that Back calls onBack exactly once and is consumed on both down and up. They should also check that other keys return whatever the page hooks return.